The album-songs loader in the latest-album adapter has leftover clutter that makes it harder to read than it should be. The currently playing song is held in a variable and then copied into a second final alias. The result list is created empty and then overwritten right away. The recycler's adapter is set twice in a row. This is a tidy-up: the visible behaviour should stay the same, with the playing track still flagged in the list.

Right now the method fetches the playing song with MediaController.getInstance().getPlayingPojoSongForPlayer() into mPojoSongforPlayer. It then copies that into finalMPojoSongforPlayer only so the anonymous AsyncTask can capture it. Inside the task, the copy is checked for null and its getS_url() is compared with each song_url to set Play_pause to "1" or "0". The local is never reassigned, so I can declare mPojoSongforPlayer itself final and have the task read it directly. The null check stays, because nothing may be playing.

In onSuccess, arrayList is created as a new ArrayList and then at once replaced by gsonDjMixes.getData(). The empty list is wasted, so I assign getData() in the declaration. Then rv_playlist.setAdapter(adapterFeaturingDjsSongs) is called twice with the same adapter. The second call does nothing useful, so I drop one. The order stays the same: the adapter is set, then mProgressDialog is dismissed.

Behaviour must not change. A check should confirm that the song whose URL matches the playing track still gets Play_pause "1". Other songs should get "0". When no song is playing, nothing should crash. The list should show once and the loader should close. Other adapters in this sweep get similar tidying and renames, but this method needs no change outside itself.